The chain analysis share screen calls its helpers through names that say nothing: a permission popup is built with f(true) and h() and closed with s(), the Glide load attaches its listener through a(), the settings dialog is assembled with a(), b(), a(), a(), and the QR size comes from BGAQRCodeUtil.a. Other helpers on this screen have names that differ from the ones the sibling share screens use. Reading, reviewing or debugging this screen's save and share flow is guesswork. The screen should call each helper by its descriptive name, matching the other share screens, and behave exactly as it does today.

Right now this activity does four things: it builds a registration link from the stored referral name, renders a QR code with the app logo, captures a hidden card as a bitmap, and either saves that bitmap or shares it. Every step calls into helper classes, and several of those calls use single-letter methods. The XPopup builder gets f(true) and then h(). The TopPermissionPopup is closed with s(). Glide takes its RequestListener through a(). The EasyPermissions AppSettingsDialog builder is chained as a(title), b(rationale), a(), a(). BGAQRCodeUtil.a turns 100 into a pixel size. The Tools, KvUtils, ShareUtils and LogUtils calls have readable names, but they are not the ones the other share screens use: captureView, saveBitmap, getValue, shareBytes and d.

The cause is simply that the calls don't carry their meaning. The sibling screens are moving to the same descriptive names. PriceFluctuationsShareActivity switches to isCenterHorizontal/show/dismiss, listener and dp2px, and PosterShareTitleActivity moves to isCenterHorizontal and Tools.getViewBitmap. SettingActivity moves to KvUtils.getString/getBoolean and Tools.getVersionName. If this screen is left behind, it stays the one place where a reader has to guess that h() shows a popup and s() dismisses it.

So I'm mapping each call to its descriptive counterpart, without restructuring anything. f(true) becomes isCenterHorizontal(true). h() becomes show(). s() becomes dismiss(), in both onPermissionsGranted and onActivityResult. Glide's a(listener) becomes listener(...). The dialog chain becomes setTitle, setRationale, build, show, keeping the title and storage-denied strings in the same slots. BGAQRCodeUtil.a becomes dp2px, and the comment beside it should name dp2px too. On the Tools side, captureView becomes getViewBitmap, in both the save path and shareImage, and saveBitmap becomes saveBitmapToGallery. KvUtils.getValue becomes getString with the same "" default. ShareUtils.shareBytes becomes shareImage, and LogUtils.d becomes debug. I could instead wrap the cryptic calls in small private helpers inside the activity. That would duplicate what the library names already express, and this screen would diverge from the siblings again.

The risky part is that every mapping must keep its meaning, because a wrong guess still compiles. Whatever replaces f(true) on the XPopup builder has to take the same boolean, and it has to be the centering flag. Two a() calls sit at the end of the dialog chain, and they must become build and then show, in that order. saveBitmapToGallery has to return a boolean, because the save branch tracks event "2140" and reports success from that result. The compression threshold, the recycle-only-after-hand-off behaviour in shareImage and the 16061 request-code check all stay as they are. The referral default stays "", so the URL still ends up with an empty adminName when nothing is stored.

Other files need the same treatment, and several are already being aligned. SettingActivity also changes its LogUtils import to the utils package. This file's imports probably need the same check so that LogUtils.debug resolves, and I still need to look at the import block. Any other callers of the old Tools, KvUtils or ShareUtils names elsewhere in the project also still need a look.

For verification, the screen has to build cleanly, and then I'd pin down behaviour by hand or with an instrumented test. Tapping save without storage permission should show the top popup centered horizontally. Granting permission should dismiss it and save an image that appears in the gallery. Denying it should open the settings dialog with the permission title and storage-denied rationale. Sharing to a platform should pass the compressed bytes through, and the QR code should still be 100 dp with the logo in the centre.